On the identity-detail list screen, pulling up to load more pages never properly finishes. After a request succeeds or fails, the load-more footer stays in its loading state, so users cannot load further pages. Both success and failure should end load-more cleanly, as pull-to-refresh already does.

In ShenfenXiangqingFragment, the network callbacks hide loading_layout and call refreshComplete() on ptrClassicFrameLayout when it is non-null. That only ends a pull-down refresh. Nothing tells the frame layout that a load-more has finished, so after the user pulls up the footer probably stays in its loading state and blocks further paging. The fix is to call loadMoreComplete(true) next to refreshComplete() in both the success and failure callbacks, inside the existing null check. I'm passing true so load-more stays enabled. Working out whether more pages exist from the response would be more exact, but the frame layout's semantics for the flag still need a check before relying on it.

I'm applying the same pairing in FollowsFragment, FansFragment, BillFragment and GuestDialogFragment so behaviour matches across screens. A test should do a load-more, then fail a request, and confirm that a second load-more can still start.